The tile-bounds helper that works out the geographic extent of a set of map tiles is hard to read. Its local variables are called minZoom, minX and minY, but they hold the highest zoom and the largest x and y. The doc comment has to warn readers that the names mean the opposite of what they say. Anyone maintaining or reviewing this code can easily misread it. The names should describe what the values are, and the behaviour and results should stay exactly the same.

In boundsOfTiles, the code takes the largest zoom in the set with maxByOrNull and keeps only the tiles at that zoom. It then takes the largest x and the largest y among those tiles. It adds two neighbouring MapTile entries, one at x+1 and the same y, and one at the same x and y+1, so the bounds reach the far east and south edges. The reason is that tileToPoint gives a tile's north-west corner. Every one of these values is a maximum, yet the variables are named minZoom, tilesWithMinZoom, minX and minY. The KDoc has a clause apologising that minZoom, minX and minY "hold maximums". The logic is correct; only the names mislead.

I'm renaming them to maxZoom, tilesWithMaxZoom, maxX and maxY, and dropping the apology from the doc comment. The sentence saying only tiles at the highest zoom are used stays. I could instead switch to minByOrNull so the names fit. That would change the result, though: the bounds would cover the wrong tiles, and the explanatory comment about the extra x+1 and y+1 neighbours would no longer hold. Renaming is the right fix, because the neighbour-adding step depends on these values being maxima.

The null check on the two coordinates, the empty-set early return and the added tiles all keep their behaviour. These are local names, so nothing outside the function needs to change. Existing tests should pass unchanged. One worth keeping, or adding, checks a zoom 2 set with x up to 1 and confirms the east bound comes out at longitude 0. Another should check that lower-zoom tiles are ignored when a higher zoom is present.